The login test currently grants every runtime permission up front, before the login screen even opens. That hides how the app actually asks for permissions. It never exercises the permission prompt the login screen shows, and it would grant permissions the packaged manifest does not declare, which a real device would refuse. I want the test to go through login the way a driver does. The driver accepts the app's explanation dialog and allows each system request as it comes. Only what the manifest declares should end up granted. Then a missing declaration or a changed request flow shows up as a test failure.

Right now job2_loginSignsTheDriverInAndSelectsAVehicle calls shadowOf(app).grantPermissions with a fixed list of permissions before building LoginActivity. The list is fine and coarse location, notifications, phone state, call phone, accounts, camera and foreground-service location. With all of them already granted, the activity never has to ask. So the test says nothing about the dialog the login screen shows or the requests it sends. It also grants permissions whether or not the manifest declares them, so a permission dropped from the manifest would go unnoticed.

I'll drop the blanket grant and drive the flow instead. Once the activity is set up, the latest dialog should be an AlertDialog, and I click its positive ("PERMITIR") button. That probably fires a requestPermissions call. To answer it like a device would, I'll write a small helper that does four things. It reads the requested permissions from the package's own PackageInfo with GET_PERMISSIONS. It idles the main looper so the request is recorded. It takes the shadow activity's lastRequestedPermission. Then it grants only the permissions that are in the declared set, marks the rest PERMISSION_DENIED, and passes the result to onRequestPermissionsResult with the same request code. I prefer this over keeping the hard-coded list. The manifest is the only thing a device will honour, and reading it means the test can't drift from it.

The flow isn't a single request. Going by the test comment, the first tap on btn_ingresar asks for notifications before it does anything else. So I answer that request with the same helper and tap btn_ingresar a second time to actually sign in. After that the test should continue as before with the vehicle picker from nextStartedActivityForResult. Some edge cases matter. requestedPermissions is non-null-asserted, so a manifest with no permissions would throw rather than pass silently. Idling the looper before reading lastRequestedPermission covers a request that is posted instead of made synchronously. And if a request includes an undeclared permission, it gets denied, so the app's denial path runs. The Manifest import goes away, and DialogInterface, PackageManager, Looper and AlertDialog come in.

What the test should pin down: the login screen first shows an AlertDialog with a positive button that leads to a permission request. Ingresar asks for notifications before it proceeds. With declared permissions granted, login still reaches the vehicle picker. Nothing else in the file needs to change.